The record helper in RecordTest can produce flaky recordings. It clicks record, idles past the 3-2-1 count, then counts the requested seconds. Nothing checks that the recording has actually started reading the microphone, so the seconds can be short. The seconds should count from the recording's first microphone read.

Today record() clicks the state button, idles 3100 ms for the countdown, and then idles seconds * 1000 ms. It then calls Works.heard(), which waits until the last-read mic has been given all the sound that is due, and clicks again to pause. The mic's tone is timed from its first read. If the recorder starts reading a little after the 3100 ms countdown, part of the requested seconds passes before any sound is taken in. The recording then probably ends up shorter than asked, or it depends on scheduling. Lengthening the fixed idle would only narrow that window, not close it.

My plan is to expose the current mic through a small Works.mic() accessor. I capture its value before the click and wait until the value changes before counting seconds. I compare by reference because the value is null before the first read, and a later call to record() must see a new mic, not the previous one. This assumes every recording creates a fresh mic, which I still need to confirm. A test should show that recordings of a given length hold that many seconds of sound.